After the final acknowledgement of an ISP firmware transfer, the worker thread never ends. It keeps sleeping in its loop until something else interrupts it, and the input stream is never closed. Starting a transfer with no input stream loaded should report an error instead of proceeding. The transfer should end cleanly and release its resources.

Right now, when a 6-byte notification matches ackTemplate and bytesTransferred equals totalLength, the code sets ready to false, logs, and writes a preference. The comment says plainly that the worker then keeps sleeping in its loop until interrupted, so the thread lives on indefinitely. ready is written from the notification callback and read by the worker thread, but it is a plain boolean. The worker might therefore never see the change. The stream is also never closed, and start2 begins sending even if inputStream is null. That probably throws on the worker thread.

I'll make ready volatile so the worker sees it change. On the final ack I'll call stop() instead of just clearing the flag, which I expect interrupts the worker; I should check that stop() really does that. I'll close inputStream in a finally block around the worker's loop, so it is released both on normal completion and on an InterruptedException. In start2 I'll return early, calling listener.onError() when a listener is set, if inputStream is null. A test should check that the thread ends after the final ack, that the stream gets closed, and that a null stream triggers onError without onStart.